In the mall orders screen, an order the mall reports as received (status "3") is not counted or listed under "待返利" (awaiting rebate). It should be: the "待返利" badge should include it, the "全部" total should include it, and the list under that tab should show it. Otherwise users with received but not-yet-rebated orders see wrong counts and can't find those orders.

The mallOrders test uses the existing server orders as they are and opens the store orders screen. It checks the tab labels as "[全部, 4, 待返利, 1, 已返利, 1, 无效, 2]" and the full list as SN2023001, JD2023001, JD2023002, JD2023003. None of those orders carries status "3", so nothing checks how a received order is classified. Probably the app's mapping from mall status to tab leaves "3" out of the awaiting-rebate group, or drops it entirely. That mapping code still needs a look.

To pin this down I add a received order to server.state.orders. I make it a deep copy of JD2023001 with orderId JD2023004 and status "3", so every other field matches a known-good order and only the status differs. Using deepCopy keeps the original fixture untouched. The expectations then become 5 in 全部 and 2 in 待返利. JD2023004 should appear right after JD2023001 in the full list, and tab 1 should show SN2023001 and JD2023004. The 已返利 and 无效 counts stay at 1 and 2, which confirms the new status does not spill into the wrong bucket. The existing check that tab 3 shows JD2023002 and JD2023003 stays as it is.